The product-viewer test, which presses a key with no shortcut on the Salir button and then Enter, is copied word for word into SegurosTest and RecargasTest. Only the key differs between the two copies. Keeping them in step is tedious and easy to get wrong. I want one shared place for this behaviour check, so that each screen's test only opens its viewer and names the key to try.

Right now each of these tests finds the dialog through Operador.dialogo() and gets its Salir button. It then uses SwingUtilities.invokeAndWait to send a KEY_PRESSED for a non-shortcut letter and asserts the dialog is still visible. Next it sends Enter and asserts the dialog is gone. A finally block hides the visor with Ui.later and calls Ui.settle so a failed assertion doesn't leave a modal window hanging for later tests. SegurosTest uses VK_M/'m' and RecargasTest uses VK_C/'c'. Nothing else differs.

Operador already collects screen-interaction helpers like raton and dialogo, so I'm moving the whole sequence there. It will take the dialog, the key code and the char, and it keeps the finally cleanup. That way the safety net isn't lost. The asserts need to live inside the helper, so Operador gains the assertTrue/assertFalse, KeyEvent, AbstractButton and SwingUtilities imports. The test classes drop the ones they no longer use, such as SwingUtilities, and in RecargasTest also Dialog and assertFalse. The other imports in SegurosTest probably still have users there, but that needs a look. The tests themselves keep the same name and must still pin down both halves: an unmapped key leaves the visor open, and Enter closes it.